The questionnaire response click listener is hard to read and does not match the rest of the module. It calls methods and types by short, unclear names: `Intrinsics.n` and `Intrinsics.m`, a dialog type `l0_2`, and a launcher method `a(intent, null)`. It also imports `Logger2` from `app.dispatch`, while neighbouring code now takes it from `app.logging`. I want this listener written with the standard AndroidX and Kotlin runtime names so it compiles alongside the updated fragment and can be maintained. Its behaviour for every click kind must stay exactly as it is.

The listener switches on a kind value, and each branch first asserts that the captured fragment is non-null, under the message "this$0". Kind 0 clears `isSelectionMode` and opens the bottom sheet in browse mode. Kind 1 looks at the shared static `QuestionResponseViewModel.selectedQuestions`. If that list is non-empty, one path builds an intent carrying `is_provider_questions_list`, `patient_id` and `patient_name` and hands it to `refreshLauncher`. The other path sets selection mode and shows the sheet. If the list is empty, it shows a "no_records_found" alert with an "ok" button and a `DialogDismissListener(12)`. The default kind dismisses `bottomSheetDialog` when it is non-null and does nothing otherwise.

The problem is purely one of naming. Every null check goes through `Intrinsics.n` or `Intrinsics.m`. The dialog local is typed as `l0_2`, and the launcher is driven through `a(intent, null)`. None of these names says what it does. The fragment is being moved onto real types: `bottomSheetDialog` becomes a `BottomSheetDialog`, and `refreshLauncher` is registered with `ActivityResultContracts.StartActivityForResult`. This listener has to follow so it matches those declarations. The `Logger2` import also has to point at `app.logging`, as the rewritten fragment does.

The mapping follows from how each call is used. `n` is applied to the "this$0" parameter, so it becomes `checkNotNullParameter`. `m` is applied to the results of `requireActivity()`, with the expression text as its message, so it becomes `checkNotNullExpressionValue`. The launcher call with a null options argument is the two-argument launch. The single-argument `launch(intent)` is the idiomatic form and, as far as I know, passes null options itself. For the dialog I type the local as `AppCompatDialog` rather than `BottomSheetDialog`. The branch only needs `dismiss()`, and the material bottom sheet dialog extends `AppCompatDialog`, so the field assigns cleanly without tying the listener to the sheet's concrete class. Typing it as the concrete class would also work, but it gains nothing here.

The edge cases stay as they are. The null guard around the dismiss remains, so a default click with no sheet open is still a no-op. The empty-selection branch still calls `requireActivity()` three times and checks each result separately. I keep those calls as they are, since collapsing them is not part of this task. I do not touch the message strings passed to the null checks, the label keys, the intent extra names or the dismiss listener code. The unused `defaultPosition` and `AppFlags.enabled` reads stay as well.

Elsewhere, the fragment and sibling listeners, such as the support permission listener and the about-us listener, are moving to the same `Intrinsics` and AndroidX names. This file must compile against the fragment's new field types. I still need to confirm that `Intrinsics` is imported from `kotlin.jvm.internal` in this file. I also need to confirm that nothing else references the old `app.dispatch` package for `Logger2`.

A test should drive each click kind against a fragment. For kind 0, it should check that selection mode is false and the sheet is shown. For kind 1 with an empty selection list, it should check that the alert appears and that the launcher is not invoked. For kind 1 with selections, it should check that either the launcher receives an intent with the three extras or selection mode turns on and the sheet opens, depending on the path taken. For the default kind, it should check that an open dialog is dismissed and that a null dialog causes no error.